Saving the rates dialog with an empty or non-numeric labour rate (stawka R-G) crashes, because the text is parsed as a number and the exception is never caught. Instead, the dialog should stay open and mark the field with an error. Nothing should be written: neither positions nor settings.

In the save handler, when the R-G rate differs from the stored one, the code calls SetSalaryPerHour(Float.parseFloat(settingsUpdate.getStawkaRG())) before setSettings. Empty or non-numeric text makes parseFloat throw NumberFormatException, and nothing catches it, so the app fails rather than refusing the input. The ordering already means a throw leaves nothing written. What I need is to turn that throw into a graceful refusal. I will wrap the parse-and-apply call, set an empty error on the stawkaRG field, and return before setSettings runs, which keeps the old rate. Returning early also keeps the dialog open. An empty message matches how the other quantity and price fields are being handled, so the error looks the same everywhere.

The check only runs when the rate text has changed, so unchanged text is never parsed. That is fine. A test should type an empty rate and save. It should then assert that the dialog is still showing and that getStawkaRG still returns the previous value ("20" in the estimate test).